When the app asks for today's capsule of a popup type that has no capsules stored at all, for example "MOTIVATION" on a fresh install, the result should simply be "no capsule" rather than a crash. Nothing in the popup tests checks this today, so a change to the capsule lookup could quietly bring back a crash on an empty database. I want that case covered by a test.

The existing tests in PopupsTest drive the popup screens end to end and count capsules through `seenCapsules`. None of them covers the lookup for a type with no rows. I can't see inside `CapsuleDataSourceImpl.getDailyCapsuleByType`, so I still need to check how it picks the daily capsule. If it indexes into a list or calls something like `first()` on the query result, an empty table would throw instead of emitting null. The behaviour I want fixed in place is that the flow's first emission is null.

I'll test at the data-source level rather than through the UI, because the UI tests depend on the shared database and seeded content, and an empty type is hard to set up there. A Room in-memory `MHFDatabase` built with `Room.inMemoryDatabaseBuilder` starts with no capsules, so wrapping its `capsuleDao()` in `CapsuleDataSourceImpl` gives exactly the empty case without touching the real database or other tests. I take the first emission with `kotlinx.coroutines.flow.first` inside `runBlocking`, assert it is null, and close the database afterwards. "MOTIVATION" works as a realistic type string. The test needs the `Room`, `CapsuleDataSourceImpl` and `first` imports, and no production code changes.